The base activity calls toolbar and padding methods through short, unclear names like ViewCompat.a, a(...), and g().e(true), so nobody can tell what setup it does. The same calls should use the readable support-library names, with exactly the same behaviour, so the code is easy to maintain.

Today onCreate in BaseActivity passes the toolbar to a(...) and then calls g().e(true) and g().b(true). setToolbarTitlePadding calls ViewCompat.a(titleView, start, 0, bottom, 0). Judging by argument shapes and how these methods are used, they are setSupportActionBar, getSupportActionBar with setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and ViewCompat.setPaddingRelative. The readable names exist on AppCompatActivity and ViewCompat, so I rename the calls to them and change no other code. Subclasses rely on this base setup, so any shift in behaviour would spread to them.

I keep every argument value and its position as it is, because this is a rename only. The variable called bottom goes into the end slot of setPaddingRelative, and that naming needs a separate look. The same short calls show up in fragments and other activities, such as r() for getActivity(), u() for getChildFragmentManager(), and f(true) for setHasOptionsMenu. Those get the same treatment. A test should check that the toolbar becomes the support action bar with home-as-up enabled, and that the title padding start and end values match the offset and largeBottomPadding flags.